The week calendar pager has two faults. Once a page jump has been held back, every later data change snaps the pager back to that stored page, even after the jump has been applied. Also, setting a new list of weeks does not refresh the pager's page count until an updateCalendar call. Both should behave correctly.

Today the data-change listener in WeekCalendarViewPager clears isNotify and, if isNeedSetItem is true, calls setCurrentItem(item, false). Nothing ever resets isNeedSetItem; the field comment even says it is never cleared. So one deferred jump turns into a permanent pull back to item on every notification. The fix is to clear the flag right where it is consumed, just before setCurrentItem, so the held-back page is applied exactly once. I clear it first so that a notification fired by setCurrentItem itself does not apply the jump again.

setCalendarData only hands the list to mAdapter.setList. The pager therefore keeps its old count until something calls notifyDataSetChanged. I'll call notifyDataSetChanged there directly and update the comment. This extra notification goes through the same listener. If a jump is pending, it may now be applied at that point, so that path still needs a look. A test should set data, trigger a deferred jump, then fire further notifications and check that the current item is no longer forced back. It should also check that the page count follows a new list right away.